Clicking a collection in search should record the visit in history and open the collection's details screen. Today the history write is started through an unclear helper from an ads library package, with an unnamed dispatcher and bare numeric flags. Nobody can tell from the code what thread it runs on or how it starts. The click should go through the standard coroutine launch API instead. Behaviour must stay the same: a background history write that navigation does not wait for.

Right now `CollectionClickAction` checks the collection, then calls `qq0.b` with the view model scope, `n0_2.b`, a `0`, a new `AddToHistoryContinuation`, and a trailing `2`. After that block it starts `CollectionDetailsActivity` with the collection id under the "id" extra. The meaning of `n0_2.b` and of the two integers is unclear. My reading is that it is a plain launch on the IO dispatcher with default start, and the trailing `2` is probably a bit mask for defaulted parameters. Because that helper lives in a `com.google.android.gms.internal.ads` package, this history feature depends on an ads artifact for no reason. The same pattern shows up in the sibling click handlers, the date picker listener and the collection dialog, so I'm converting them together.

I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(searchViewModel)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The block will be a lambda that hands the continuation to a suspend entry point for the add-to-history work. I still need to confirm that entry point exists with a `(viewModel, collection, continuation)` signature. The launch must stay fire-and-forget so `startActivity` isn't delayed, and the comment about that stays accurate. The intent and its "id" key stay exactly as they are. A test should check three things: a click launches the history write on the view model scope without blocking, the details intent carries the collection id under "id", and navigation still happens when the history write is skipped.